The recording-start handler no longer compiles against the updated streaming APIs. The in-home proxy's confirm setter, the stream-parameter argument name and the recording content-type constructor parameters have changed. Bring this handler into line so recordings still start at the requested position.

Right now StartRecordingWithPosition calls setConfirm on the in-home proxy. It passes the proxy to StreamingV2Parameters under the inhomeInfoProxy name. It builds StreamingContentTypeRecording with position, streamObject and an explicit isSeeked = false. The proxy and content types have moved to a Kotlin property style with renamed parameters: the confirm property, the inhomeInfo parameter, startPosition and loadStream. isSeeked is no longer taken by the constructor, so those old call sites break. The sibling handlers StartRecordingPositionFailed, StartRecordingPositionNext, StartProgramSeekHandler and the others are being moved to the same names, so this file should match them rather than use a local adapter.

The behaviour should stay the same. A null proxy still skips the confirm step and is passed as null. confirm is still set before the parameters are built, so the request carries it. The one streamObject is still shared by all three paths. Dropping isSeeked means the constructor probably defaults it. I should check that the default is false, or the start-position semantics could change. A test should pin three things: confirm gets set before getRecordingStreamObject is called, the emitted content carries startPosition from position, and nextRecording is null when there is no follow-up source.